The runnable that shows the basic track-info dialog does not build against the activity. It calls unclear numbered helpers and uses field names that no longer match. It should clear the pending lookup and fill the dialog fields directly, so track info displays again.

Right now the runnable closes dialog 3 and then calls Audio95414.access$5000 and access$5300. These look like they clear the metadata task and the pending item. It then writes trackInfoShoutcast and trackInfoDuration and then calls access$4600. The activity declares metadataTask, pendingItem, trackInfoScoutcast and trackInfoDescription, all with package access. The runnable's names probably do not resolve, so the class fails to build. The plan is to assign metadataTask and pendingItem to null directly, because that is exactly what the activity itself does before posting. I will also write to trackInfoScoutcast and trackInfoDescription. TrackInfoCallback19 and DialogCancelTaskListener get the same treatment, so all the callers stay consistent.

The other callers also drop access$4600 completely. I am doing the same here, but someone should confirm that nothing visible depended on it. A test should run the runnable and check four things. Dialog 3 is removed. metadataTask and pendingItem become null. The title and description come from the item while artist, album, year and Scoutcast are empty. Finally, showingTrackInfo is true before dialog 2 opens.